The binding classes in our feature modules implement a custom `binding.RootBinding` interface rather than AndroidX's `androidx.viewbinding.ViewBinding`. Code that expects a standard `ViewBinding` can't use them. They should all implement the standard interface so they behave like any other view binding.

`FragmentDetailConversationsBinding` holds a `LinearLayout` root plus a `RecyclerView` and a `TSSwipeRefreshLayout`, and already imports `androidx.viewbinding.ViewBindings` for child lookups. Its declared contract, though, is `binding.RootBinding`. The same is true across the conversations, tickets, checkout, artist and contact bindings. Any helper typed against AndroidX `ViewBinding` rejects them. So the fix is to swap the implemented interface and its import in every binding class. Wrapping or adapting each binding would only add indirection.

Before I switch, I need to confirm that each class's `getRoot()` matches what `ViewBinding` requires, with a return type that is `View` or a subtype. The narrower types like `LinearLayout` or `ConstraintLayout` should be fine as covariant returns. I also have to find remaining references to `RootBinding` elsewhere, probably in base fragments or helpers, and either migrate them or retire the interface. A compile check, plus a test asserting each binding is assignable to `ViewBinding` and that `getRoot()` returns `rootView`, pins this down.